The tracker tests for picking an icon from the grid and picking a colour in the picker only check that the server stores the new value (carIcon 4, carColor "FF5722"). Nothing checks that the user actually sees the change where it matters most, on the tracker's marker on the map. A regression where the choice is saved but the map keeps drawing the old icon or colour would pass unnoticed. These two tests should also confirm that, after going back to the map, the tracker's marker shows the chosen icon with the expected colour.

Today TrackersTest extends AppTest. The icon and colour tests open a tracker's detail, change the value through the dialog, and assert only on the fake GpsServer's stored car record. The map is never visited. Also, a freshly added tracker has no reported position, so it would have no marker to inspect anyway.

To check the marker I need the map helpers, probably the marker(id) lookup and assertIcon, which I expect live in MapJobTest. So I'll make this class extend MapJobTest rather than copy those helpers in. I assume MapJobTest itself derives from AppTest, so openDetail, click, idleUntil, destination and the existing tests keep working. I should confirm that and check that its setup doesn't disturb the other tracker tests. In both tests I'll have the server report a position for the tracker (48.15, 17.11) before opening the detail, so a marker exists once the map loads.

Getting from the detail to the map needs a small private helper. It presses back through the activity's OnBackPressedDispatcher, waits until the destination is settingsFragment, clicks the mapFragment item in the bottom bar, and waits up to 10 seconds until marker(t.id) is non-null. The wait matters because markers probably appear only after the map refreshes from the server. My assumption is that a single back from the place these tests end up lands on Settings. If the dialogs leave a deeper back stack, the idleUntil will time out, and that should show up clearly.

For assertions, the icon test expects R.drawable.car5, since the stored carIcon is 4 and the drawables are probably 1-based. It expects 0xFF3366CC, which I take to be the default colour. The colour test expects the default car1 drawable tinted 0xFFFF5722, matching the saved "FF5722" with full alpha. Both pass 0 for the third assertIcon argument; I should check what that parameter means in MapJobTest before relying on it. The existing server-side assertions stay, so each test now covers both persistence and what is displayed.